When syncing the tribe member list fails on the member screen, nothing happens: the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. On failure, the user should be told the sync failed, and the refresh indicator should stop.

Today the member-sync callback has an empty onError. Only the success path stops the indicator, after it fills mContactUserIdSet, calls refreshAdapter() and then calls mPullToRefreshListView.onRefreshComplete(false, true). The comment there even admits that an error leaves the indicator running. So after any failure the list sits stuck in the refreshing state, and the user has no idea why.

I'll give onError a body that shows a toast with ToastUtils.show ("同步群成员列表失败", i.e. sync of group members failed) and calls onRefreshComplete(false, true), the same arguments the success path uses. The callback probably arrives off the main thread. The success path appears to hop threads too, though that needs a check, so I'll post the work through mHandler rather than touch views directly. I'll keep the adapter and the user-id set as they are on error, so whatever was shown before stays. I'll also update the comment to say the indicator stops in both paths. A test should force onError and check that the indicator stops and the toast appears.